In CommonFragment and several sibling fragments, the methods ScrollToUp and ScrollToDown do not scroll anything. They only clear a gate flag, and the flag is set back 100 ms after the matching title animation ends. The names mislead anyone reading the child scroll listeners. The methods need names that say what they actually do, and every caller and comment that refers to them needs to match.

In CommonFragment, ScrollToUp sets mNeedUPScroll to false and ScrollToDown sets mNeedDownScroll to false, and that is all they do. The animation handlers in the same class set each flag back to true through a delayed Handler post after the slide ends. Child fragments such as CollectFragment, RecentBrowseFragment and the private variants call these methods when the first visible row goes from 0 to 1 or from 1 to 0, and only while the matching flag is still true. The name "ScrollTo..." suggests the call moves the view, which hides the once-per-cycle gating. I'll rename the methods to disableScrollUp and disableScrollDown. That states the effect and keeps each flag paired with its direction. I won't fold the check-and-clear into one method, because that would change call-site behaviour, and this should be a pure rename.

The same method pair exists in the fragment holding titleShowEnabled and titleHideEnabled, called from FileBrowserFragment, and in TransportNewFragment. Those need the same rename so that the term means one thing across the project. The comments that name the old methods in all these files need updating too. Because the methods are public, I'll search the project for any remaining references to the old names. No behaviour changes, so a compile plus a check that the title still shows and hides once per scroll cycle is enough.